Meld tile slots come out in descending order, both when a meld is first built from incoming values and when a tile is dropped into a meld's empty slot. The code that scores and shows melds probably expects them lowest first, so meld tiles should be kept ascending, with the unused slots still at the end.

Right now both places in RoundState call MahjongTable.sortDescending on a meld's tiles array. One is where a new PlayerState gets its tiles, just before drawnTile is set. The other is where a drawn tile n goes into the first -1 slot of an existing meld. As the comment says, the descending sort leaves the -1 slots at the end only because real tile values are never negative. Hand rules and fan scoring that walk tiles[0] upward probably want the lowest tile first. So I switch both calls to a single ascending sort, MahjongTable.sortValues.

A plain ascending sort of the whole array would move the -1 slots to the front. That would break the scan for the first -1 slot, so sortValues must sort only the slots before the first -1 and leave the rest alone. I also need to check other callers of sortDescending, and any code that reads the "highest" tile from a fixed slot, because the meld-kind comment depends on that. Tests should check that a fresh meld reads lowest first, and that after a tile fills a -1 slot the filled slots stay ascending with any -1 slots left at the end.